The stock transfer screen crashes whenever the server replies without a usable body, for example on an HTTP error such as a 500. This happens when loading, syncing, refreshing or deleting transfers. Instead of crashing, the app should treat an empty reply as a failed request and react the same way it does when the network call fails. That way users keep their data and get the usual failure feedback.

Each Retrofit callback in StockTransferActivity starts onResponse by reading response.code() and then immediately calls response.body().getStatus() and getMessage(). When the server returns a non-2xx code, Retrofit puts the payload in the error body, so body() is null and the activity throws a NullPointerException. The same holds for any reply whose payload comes back null. This affects the DisplayStockTransferSuccess callbacks, the StockTransferSyncAPISuccess sync callback and the DeleteStockTransferSuccess callback.

I could wrap each body access in null checks, or move the getStatus calls inside the existing code == 200 branch. But the code after that point assumes a body throughout, and each callback's onFailure already does the right thing for a failed request. So my fix is to check body() right after reading the status code. When it is null, I call onFailure(call, new Exception("HTTP " + code)) and return. That reuses the existing error path, so I write no new error handling and the message carries the HTTP code. For the sync call this should leave the local rows in place, but I still need to check what each onFailure does, such as dismissing a progress dialog. The same pattern is needed in the other activities that read the body unguarded: view transfer, trips, inter-farm stock and bird sales. A test should feed each callback a 500 response with an error body and check two things: there is no crash, and the failure handling runs just as it does for a network error.